The listing sync classes (the shared base, the full sync and the paged sync) are written against a single-value type and operator names that are hard to read and do not match the rest of the app, and they import ApiResult from an outdated location. They should use standard RxJava types and the shared core ApiResult, with sync behaviour unchanged.

Today `fetchPage` in `ListingSyncBase` and both subclasses returns a `v_2` of `ApiResult<EditableListingV3>`. The chain calls `q`, `g` and `f`, and the sync loop calls `c`. These names are unclear on their own, but the comment says what the chain does: it subscribes on the io scheduler and handles the page on success. The `f` lambda logs, builds a user-friendly message and calls `showError`, so it is the error hook. The loop runs `fetchPage()` and waits for it, so `c` blocks. That maps directly onto `Single` with `subscribeOn`, `doOnSuccess`, `doOnError` and `blockingGet`. I'm keeping the same one-shot shape rather than switching to another reactive type, because each page is one request with one result.

The abstract signature is shared, so the base class and both subclasses have to change together, along with the `ApiResult` import in all three. I still need to check that `mSyncService.fetchListings` returns a `Single` of the core `ApiResult`. `blockingGet` rethrows errors, and the surrounding `catch (Exception e)` still ends the whole loop. Tests should pin down three things: work subscribes on the io scheduler, `onPageLoaded` runs on success, and an error calls `showError` and stops the loop.